The status type that operations return from doExecute, doUndo and doRedo is being renamed in the status utilities, and the old name OperationStatus is going away. CreateCanvasDeviceOperation still imports and returns OperationStatus, so it will stop compiling once the rename lands. It should use the new status type, with the same OK and CANCEL outcomes as before, so the project builds again.

CreateCanvasDeviceOperation imports com.synezo.utils.status.OperationStatus and declares it as the return type of doExecute, doUndo and doRedo. doUndo ends with OperationStatus.OK. doRedo returns OK after creating the device and CANCEL when there is no canvas or scenario. The status class in com.synezo.utils.status is being renamed to TaskStatus, and the same rename is going through other operations such as WidgetGroupRenameOperation, CreateScenarioNoteOperation, RenameWidgetOperation, ScenarioScreenLinkOperation and PasteItemsOperation. This file has to follow so it keeps matching the overridden signatures in the base operation, which probably now returns TaskStatus too.

The fix is a plain rename. I swap the import, the three return types and the OK and CANCEL constants. I keep the control flow unchanged: the canvas is still read from settings only when none was given, undo still reverses metrics before the device, and the exception passing stays as it is. I considered keeping OperationStatus as an alias, but that would leave two names for one concept while the rest of the operations move over. Any other callers or subclasses that still name OperationStatus need a look. The check that matters is that this class compiles against the renamed type, and that an existing test probably still confirms doRedo returns CANCEL without a canvas or scenario and OK otherwise.